The registration test builds RegistActivity with whatever MyApplication.isClose value an earlier test left behind. Real users arrive from the login screen, which clears that flag. The test should start from that same state so it does not depend on test order. Its final check is also weak: it only confirms that some dialog is showing. It should confirm that the dialog is the registration-success message.

Today the test starts the server with AppRun.server() and then builds RegistActivity right away. It never sets MyApplication.isClose, so the activity sees whatever value earlier code in the same process left. The login screen probably resets that flag before it hands off to registration. A test that skips the login screen can therefore behave differently depending on what ran before it. I'll set isClose to false before the activity is built, with a comment that this mirrors what the login screen leaves. The FindpwdActivity test has the same gap and needs the same line after it marks the user as logged out.

The dialog check only runs assertTrue(done.isShowing()). That passes for any dialog that has a tv_content view, error dialogs included. Instead I'll read the tv_content text and assert it equals "恭喜您!注册成功". Then the test proves registration really succeeded before it taps tv_sure and checks that the activity is finishing. This needs imports for assertEquals and TextView if the file lacks them.